The event that carries a plan trigger to the plan manager is still shaped like a grid layout. Its fields are columns, rows and layout. For a SPEED event the new speed rides in "columns" and the previous speed in "rows", and for IDLE the idle seconds ride in "columns". Anyone reading the dispatch code or writing a test has to remember that mapping, and the comments have to explain it. The event should name what it actually carries: the trigger, the reading, and the previous reading. The behaviour stays the same, but the code becomes readable and harder to misuse.

Right now the background onEvent(LayoutConfig) switches on event.getLayout(), which is really a PlanTrigger. The SPEED branch passes getColumns() and getRows() into matchesTrigger as the new and previous speed. The IDLE branch checks getColumns() strictly greater than plan.getTriggerValue(). The speed poller builds the event with setColumns(newSpeed) and setRows(lastSpeed). The IntEvent handler calls setColumns with the idle seconds. Nothing about the behaviour is wrong. The cost is that every producer and consumer has to know that "columns" means the value and "rows" means the previous value, and the Javadoc on onEvent exists mostly to spell out that translation.

The fix is to rename the class members themselves rather than layer on helper methods or comments. The fields become value, previousValue and trigger. The accessors become getValue, setValue, getPreviousValue, setPreviousValue and getTrigger. The setters keep returning this so chained construction still works, and both fields still default to 0 until set. I'm keeping the class name LayoutConfig. Renaming it would spread to every EventBus subscriber signature, and the misleading accessors are the part that hurts.

In this file, the switch moves to getTrigger(). SPEED passes getValue() and getPreviousValue() in the same argument order as before. IDLE compares getValue() with the same strict greater-than and the same null guard, so an idle count of 30 against a value of 30 still doesn't fire but 31 does. The poller and the IntEvent handler use the new setters. The onEvent Javadoc needs rewording to talk about value and previousValue. For IDLE, previousValue is never set and stays 0, same as rows did.

Outside this file, everything calling the old names has to follow. That includes the LayoutConfig class, PlanManagerTest's chained setters, the subscribers in LauncherCardsTest and BootReceiverTest that read getLayout(), and the comment in AppManager's screen receiver. Other producers that set the fields probably exist too, so a project-wide search for setColumns, setRows and getLayout on LayoutConfig is needed. The existing tests should pin down that nothing changed. A GT 60 speed plan fires only on the 61-from-60 reading. A GT_EQ plan fires once on reaching 60 and not again at 65. An idle plan with value 30 ignores 30, fires on 31, and honours its delay.